When a chat message arrives from someone who is not in my friend list, it never reaches the app, while messages from friends arrive normally. Separately, when sending a friend-request rejection fails, the callback still reports success, so the app cannot tell the user anything went wrong. Both cases should behave correctly.

In IMControlThread's RECDATA branch, the acknowledgement is built with Imloadbalancesrv_common.bytecan before the message is reported as 112. The sender's status-server IP passed into it comes from findFriendByUserId. When the sender is not a friend, userIp stays an empty string. bytecan probably cannot turn "" into a number, so building the acknowledgement fails and the stranger's message is lost. I still need to confirm this inside bytecan. The simplest fix is to default userIp to "0" rather than add a separate path for strangers. The acknowledgement still goes out, and "0" reads plainly as an unknown server. I'll update the comment to say so. A friend whose getUserip() is itself null or empty would still hit the same problem, and I should check that later.

In the ADDFRIENDMESSAGE reject handling, the failure branch calls call_Msg(0, ...), which is the same code as the success branch. It should pass -1 so callers can tell the two apart.

The plugin test should have a non-friend peer send a chat and assert that IMPlugin.saveMsg receives the text.